The comment list on the dynamic detail screen loads avatars through helpers with unclear names (`f0.k_2`, `f0.m_2`) and Glide calls spelled `t0` and `d0`. Nobody can tell from the code that the avatar should be center-cropped into a circle with a placeholder. Avatar taps and name-span taps also go through `MineRouter.openUserProfile`, while neighbouring screens use other profile entry points. The adapter should show plainly that avatars are cropped to a circle and use the standard avatar placeholder. Every user tap here should open the same user details page the rest of the app uses.

Today the adapter binds each comment's avatar with `Glide.with(context).load(avatar)`, then `.t0(k_2(), m_2())` and `.d0(common_icon_placeholder_avatar)`. All of this happens only when `ContextUtils.isActivityAlive(context)` holds. The names don't say what they do. Only the placeholder resource and the matching code in other adapters suggest a center crop followed by a circle crop. Three user taps all call `MineRouter.openUserProfile(uid)`: the child reply avatar (`img_child_avatar`) and the two `ClickableSpan`s on nicknames.

I'm replacing the opaque calls with Glide's own names: `transform(CenterCrop(), CircleCrop())` and `placeholder(...)`. The imports of `f0.k_2`/`f0.m_2` become the `com.bumptech.glide.load.resource.bitmap` classes. The order has to stay centre crop first, then circle, so avatars are still square-cropped before rounding. The activity-alive guard and the placeholder drawable stay as they are. For navigation I'm switching the three calls to `MineRouter.navigateToUserDetails(uid)`. The detail activity and other screens are moving to this same call, so one profile entry point replaces the current mix of `openUserProfile` and `openUserHome`. Other adapters (fans, user relation, dynamic list) need the same Glide cleanup. `DynamicListAdapter` and `UserRelationAdapter` also have a bare `.d()` that becomes `centerCrop()`. Callers of `openUserProfile` elsewhere still need a look before anyone considers dropping it.

The child-click path still force-unwraps `replyUserInfo!!`, and I'm leaving that behaviour alone. A test should check that an avatar binds with the circle transform and the avatar placeholder. It should also check that tapping the child avatar or either nickname span sends `navigateToUserDetails` the right uid.